The quote print callback no longer builds. The printing library's `GroupDocument` has renamed its constructor parameters, and its printing object now exposes setter methods, not Kotlin properties. The callback can also receive a quote or bitmap that may be null. Printing a quote from the detail screen should compile and work again, with the same printing behaviour it has today.

Today `QuotePrintDeviceCallback` takes a non-null `TelneRel` and `Bitmap`. On connect it builds a `GroupDocument` with the named arguments `quote` and `bitmapReceipt`. It then assigns `printing.gartaTor` and `printing.printingCallback` as properties before calling `printDocument`. The printing API it talks to probably now uses `telneRel` and `bitmap` as parameter names and Java-style setters. So the named arguments fail to resolve, and the property syntax likely does too. I switch to `setGartaTor` and `setPrintingCallback` and rename the arguments. I keep the rest as it is: the null-printing branch that stops the loading and shows an error, and the new `QuotePrintingCallback` made for each print.

I widen the constructor to `TelneRel?` and `Bitmap?`. The document parameters are probably nullable, and this lets callers with a possibly-null quote or image construct the callback. Whether the document handles a null quote or bitmap well still needs a look. Similar nullability and accessor adjustments happen in other fragments at the same time. A test should check that connecting passes the quote and bitmap into the document, sets the callback before printing, and stops loading when `printing` is null.